The tab bar in FavoriteCameresActivity casts every view it looks up to LinearLayout, even though it only ever needs plain View methods: setting a click listener and a background colour. Several other activities do the same thing, with unneeded widget casts, a leftover local that is never used, and needless toString calls on strings. I want this noise cleaned up so the code does not depend on which layout class the XML happens to use. The tab behaviour must stay exactly as it is now.

In bindTabClicks, each of the three tab containers, mct_cam_mosaic, mct_cam_municipi and mct_cam_via, gets a click listener that calls switchTab with 0, 1 or 2. Each one is first cast to LinearLayout. switchTab does the same with the three selector views, and it even casts them to LinearLayout only to store them in plain View variables. The only calls made on them are setOnClickListener and setBackgroundColor, and both are defined on View. So the casts add nothing. They also tie the code to the XML: if someone changes one of those containers to a different ViewGroup, the code throws a ClassCastException at runtime, even though it doesn't care about the type.

The fix is to drop the casts and use what findViewById returns directly. After that, the LinearLayout import is no longer used and can be removed. I will keep the listener bodies and the index-to-colour logic in switchTab exactly as they are, so the tab order the flipper relies on does not change. The same cleanup applies elsewhere. MercaderiesLlistaActivity has ImageButton and LinearLayout casts on click targets. MainActivity has a LinearLayout cast on left_panel and an int cast on a layout resource. MapActivity has unused InputMethodManager and LinearLayout locals. Trucar112Activity has TextView casts around setVisibility and setBackgroundResource, plus toString called on a String. I have to be careful to keep any cast that a TextView-only call actually needs, such as setTextColor.

There is no behaviour to test beyond checking that nothing regressed. Tapping each tab should still highlight the right selector with the darker colour and switch to the matching page. The legend, position, map and date buttons should still respond. Everything should still compile once the imports are gone.